AdConfig stores the online configuration in fields whose names say nothing about what they hold. The ttl goes into "timeout". The log level goes into "delayMs". The location goes into "sessionId". The config version goes into "logKey". The inner-ads resource package URL, size and md5 sit in "placement", "expireTime" and "adUnitId". The inner ads list is "adapters", and the more-apps title and URL are "label" and "mediaUrl". Anyone reading the parsing code or the code that consumes these values has to guess, or rely on comments, to know what is what. The fields and accessors should be named after the values they actually carry, with no change in behaviour.

When OnlineConfig parses the global config, it reads "ttl" (in seconds), multiplies it by 1000 and passes it to setTimeout. It hands "log_level" to setDelayMs and also to applyLogLevel. "location" goes to setSessionId and "ver" goes to setLogKey, and both are also put as static tracking params. The inner-ads resource URL, size and md5 are stored through setPlacement, setExpireTime and setAdUnitId. The parsed InnerAdItem list goes to setAdapters. The first more_list entry's tag_name and url go to setLabel and setMediaUrl. None of these names match the data. ResourceDownloader even carries a comment explaining that the package URL, size and md5 are kept under placement, expireTime and adUnitId, which shows how misleading the names are.

I'll rename them in AdConfig to ttl, logLevel, location, configVersion, resourceUrl, resourceSize, resourceMd5, innerAds, moreAppsTitle and moreAppsUrl, with matching getters and setters. I considered leaving the fields alone and adding comments at each use site, but that only spreads the translation table further. Renaming puts the meaning where the value lives, and the explanatory comments become unnecessary. While in the resource section I'll also drop the throwaway locals (ppid, size, md5) and pass each opt value straight to its setter.

Every caller has to follow the rename. ResourceDownloader reads the URL, size, md5 and inner ads list. AppsAdsActivity reads the title, the URL and the config version for the __config_ver query parameter, and its comments mention "media URL" and "label". I'll also rename getRetryInterval's parameter from templateId to retryIndex, since it is an index into retryIntervals. Any other reader of the old getters probably exists somewhere, so I need a project-wide search. The compiler will catch most of them, but anything reaching these through reflection or serialized names still needs a look.

The semantics must not change. ttl is still stored in milliseconds. Missing string keys still produce "" from optString and missing longs produce 0. Only the first more_list entry is used. A test should parse a sample config and check that each new getter returns the expected value, for example a ttl of 600 gives 600000, and that the downloader still gets the same URL, size and md5.